When a photo or case list is refreshed with a new filter and the request fails, the rows already on screen are wiped out and the user is left with an empty list. A failed fetch should leave the current rows as they are. A successful new-filter result should still replace the list, even when that result is empty.

In onPostExecute, getDate(result) runs only when result is non-null. The check for flag == FILTER_START and the call to CasePhotoList.clear() sit outside that null check, so a failed request (null) with FILTER_START clears the list. The comment says a failure "adds nothing", and that holds, but the clear still runs and empties the list. The fix is to move the FILTER_START clear inside the non-null branch. A successful filter result still replaces the list, and a null result touches nothing. I will reword the comment to say the list is left as it is. CaseSelectionActivity's onPostExecute has the same structure and needs the same fix.

The later imageUrls/urlList packing runs either way. After a failure those lists are probably empty, so nothing gets appended, but I should confirm that. A test should load rows, go offline, start a new filter, and check that the old rows are still there. ReportJobTest defines a closed-port proxy helper that other tests import, and ActivityMenuTest also builds one inline, so I will share one offline helper in Await and have those tests use it.